The parameter in the guest-join and access-token-join functions of the room activity view model is misspelled "permissionsGrated". This spelling also turns up in other view models. It makes the code harder to read and search, so the name should be spelled correctly everywhere.

Both `joinRoomAsGuest` and `joinRoomWithAccessToken` take a Boolean named `permissionsGrated` and check it first. When it is false, they send the token to `navigator.openPermissionActivity` with a type tag of "GUEST_ACCESS_TOKEN_TYPE" or "ACCESS_TOKEN_TYPE" and return. The only problem is the misspelling. The same typo appears in the `dispatchOpenRoom` functions of the delay and detail view models. I'll rename it to `permissionsGranted` in all of them so a search turns up one consistent name. Nearby misspellings such as `qrSingInEvent`, `startCallEventEvent` and `isAlreadyInEvenList` get fixed at the same time.

The rename is purely mechanical and behaviour does not change. The risk is callers that pass the argument by name, and any observers of the renamed events in fragments or activities. Those would stop compiling, so I still need to search the whole project for every use of the old names. Tests only need to keep compiling. The existing permission-gating behaviour should stay covered as it is.